TopicsManagerCompat builds its topics request through a shared helper in the apis package. That ties the topics code to an outside helper just to get a GetTopicsRequest builder. The request should be built with the platform's own builder, and it should still carry the SDK name and the record-observation flag.

Right now toGetTopicsRequest in TopicsManagerCompat calls TopicsApiHelper.newRequestBuilder() and then sets adsSdkName and shouldRecordObservation from the TopicsRequest. It is the only use of that import here. The base TopicsRepository already builds its request with new GetTopicsRequest.Builder() and sets only the SDK name. So constructing the framework builder directly in the override matches the base class and drops the helper import. I keep both setters so the override still differs from the base by passing the observation flag, and the null check on request stays in place.

Whether TopicsApiHelper has other callers still needs a look before anyone deletes it. A test should check that the built GetTopicsRequest carries the given adsSdkName and shouldRecordObservation value. It should also check that a null request is still rejected by the parameter check.